The horizontal-navigation flag on BaseHorizontalAdapter is reached through a Java-style setter, setHorizontalNavigation(...), from CastAdapter's D-pad key listeners. That reads oddly in Kotlin and differs from how the project uses properties elsewhere. The flag should be exposed as an ordinary companion property named isHorizontalNavigation that callers assign directly. Every caller should then use that form, and D-pad behaviour should not change: left and right mark horizontal movement, up and down clear it, and the key handlers return the same values they do now.

In CastAdapter, two key listeners record the direction of D-pad movement by calling BaseHorizontalAdapter.setHorizontalNavigation. The first one sets it to true on ACTION_DOWN for DPAD_RIGHT and consumes the event by returning true. It also sets true for DPAD_LEFT but returns false. For UP and DOWN it sets false and returns false. The second listener treats LEFT and RIGHT together: it sets true and returns false so the default focus search still runs. UP and DOWN set false there too. The setter probably just writes a shared flag on the companion. Other code likely reads that flag to decide how to scroll or animate focus.

I am turning that flag into a plain mutable property, isHorizontalNavigation, on BaseHorizontalAdapter's companion. Callers then write BaseHorizontalAdapter.isHorizontalNavigation = true or false. I am not keeping the setter alongside the property because two ways to write the same state would invite drift. Renaming the call in place keeps each handler's control flow and return values exactly as they are.

The setter goes away, so every other caller of setHorizontalNavigation, plus any Java callers or readers of an old getter, needs a look and an update. If the property stays @JvmStatic or is read from Java, its generated getter is isHorizontalNavigation() while its setter keeps the name setHorizontalNavigation. A test should pin down the behaviour on ACTION_DOWN: after LEFT or RIGHT the flag is true, after UP or DOWN it is false, and ACTION_UP leaves it alone. It should also check the return values, including RIGHT being consumed in the first listener.